This file still pulls core Compose and Kotlin types such as Composer, Modifier, Color, Shape, TextStyle, Painter, ColumnScope, RowScope, FloatState and Unit from the project's own local packages. The files it works with (OfferCards, the label composables, ComposeUtils, TextHelper) take and return the real androidx.compose and kotlin types. The composer, modifiers and lambda results it passes across therefore do not match those signatures, and the file does not build against them. It should use the same library types as its neighbours, so the screens it draws compile and run together.

Right now the file imports a mix of library types and same-named types from short local packages. Some examples are runtime.Composer, ui.Modifier, graphics.Color, graphics.Shape, text.TextStyle, painting.Painter, layout.ColumnScope, layout.RowScope, runtime.FloatState, runtime.CompositionLocalMap, animation.InfiniteTransition, transitions.AnimatedVisibilityScope, unit.Density, shape.RoundedCornerShape, material.NavigationBarItemColors, lambdas.ComposableLambda and core.Unit. Its neighbours have moved on. OfferCards.offerCard takes an androidx.compose.runtime.Composer and Modifier. ItemLabel and AnimatedLabel are kotlin Function2s that return kotlin.Unit.INSTANCE. ComposeUtils takes an androidx Composer and Shape. Every call from this file into them passes the wrong type.

The cause is the import header, not the bodies. Each of these simple names means one thing in the file, and today it points at the local package. Because the simple names stay the same, I only have to point each import at the library class: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter, androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.foundation.layout, androidx.compose.foundation.shape, androidx.compose.animation, androidx.compose.animation.core, androidx.compose.material3, and kotlin for Unit. That is less risky than qualifying every use in the body, and much less risky than wrapping or converting values at each call site. It also keeps the bodies readable.

UnsupportedItemException is a different case. It is the project's own type, and it should now come from errors rather than exceptions. I still need to confirm that errors.UnsupportedItemException exists with the same constructor. I also need to confirm that anything catching it elsewhere uses that package too, or a throw and its catch could silently stop matching.

I am deliberately leaving the other local imports alone, such as runtime.MutableState, runtime.ReadOnlyState, runtime.ComposerDefaults, layout.PaddingValues, ui.Alignment, ui.ModifierCompanion, shape.CornerSize and unit.TextUnits. Those are helpers the project owns, and nothing here says they need to move. The risk is a seam between a kept helper and a swapped type. For example, ui.ModifierCompanion may hand back a ui.Modifier, and ShapeDefaults may return a shape.Shape where graphics Shape is now expected. I need to go through each use of a kept helper that produces or consumes one of the swapped types and check that its signature already speaks the library type.

There are also a few edge cases. Lambdas in this file that return core.Unit.INSTANCE must return kotlin.Unit.INSTANCE instead, because callers of a kotlin Function2 may compare against kotlin.Unit. The FloatState used by the size animation must be the runtime one, so that reading it registers with the composer. If the file references ColumnScope or RowScope as a lambda receiver, the casts have to match what ColumnKt and RowKt actually pass. I should also check that no member used on the old types, such as a helper on the local Modifier, is missing from the androidx class.

A clean build of this file is the first check. Beyond that, a test should drive one of its composables through OfferCards and the bottom-bar labels with a real Composer. It should confirm that the labels render their string and icon resources, and that a thrown UnsupportedItemException is still caught where it used to be.